The main screen's tab switching cannot be read or maintained in its current state. MainActivity extends an unclear base class. It holds its tabs in a type called `m`. It adds, hides and shows them through single-letter calls with magic numbers such as 1, 4 and 5, and it loads the avatar through equally cryptic image calls. Nobody can safely change tab behaviour or check it against the framework documentation. The activity should be written against the standard AndroidX fragment and Picasso APIs. Tab switching, restoring tabs by tag, and avatar loading must behave exactly as they do today.

MainActivity currently extends `g_2`, keeps five tab fields and a `fragments` list typed as `m`, and reaches the fragment manager through `o()`. Restoring tabs calls `o().I("MainCenter")` and the matching calls for the other tags. Adding a tab builds `new a.n.b.a_2(fragmentManager)`, calls `h(containerId, fragment, tag, 1)` and then `c()`. `showFragment` goes further. For each listed fragment except the target, it compares `fragment2.s_2` with the transaction's `q` and throws an IllegalStateException if `s_2` is non-null and they differ. It then appends `new k0.a_2(4, fragment2)` and commits. The target gets the same check, followed by an op of 5. Reading this requires knowing that 1 means add, 4 means hide and 5 means show, and that `s_2` is the fragment's owning manager.

None of this needs to be hand-rolled. `AppCompatActivity.getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(id, fragment, tag)`, `hide`, `show` and `commit` express the same operations. `hide()` and `show()` already throw IllegalStateException when the fragment belongs to a different FragmentManager, so the manual guard becomes redundant rather than lost. I will keep one transaction per fragment and commit inside the loop, as the method's comment describes, so a throw partway through still leaves the earlier hides in place. I will rewrite the comment to say the throw now comes from `hide()`. I am choosing a faithful translation rather than a tidier restructuring, such as batching all hides and the show into one transaction. Behaviour and ordering stay identical, and the documented contract of `showFragment` keeps holding.

The tag strings must survive unchanged: "MainCenter", "MainFind", "MainClass", "MainStore" and "MainMessage", in both the restore path and `tabClickListener`. A comment already warns that a mismatch leaves a restored fragment out of the list and adds a second copy. The class tab shows its fragment itself and returns early, and that stays as it is. Only the types and calls inside it change.

The avatar load maps onto Picasso. `s.d().e(url)` becomes `Picasso.get().load(url)`, held in a `RequestCreator`, followed by placeholder `R.mipmap.nomall`, centerCrop, resize, the `RoundCornerTransform(1)` transform, and `into(imageView, null)`. The old `a()` call is what I am reading as centerCrop. It is the one mapping I am least sure of, because the chain gives no other hint, so I want to confirm it on the rendered avatar. The two `a.t.a_2` helpers become `UiHelper.hideKeyboardOutside` in `dispatchTouchEvent` and `UiHelper.scaleByScreenWidth` for the 80-unit avatar size. I still need to confirm that UiHelper exposes these with the same semantics. In particular, the size helper must scale the same way the old one did, or the avatar dimensions will shift.

Other files move in the same direction. The fragments the activity instantiates, such as ClassFragment and StoreFragment, need to extend androidx `Fragment` so they fit the new field types. Their imports also need to resolve, which means checking RefreshLayout and Picasso in StoreFragment and ContextCompat in both. I should also check that `R.id.MainActivity_Content_LinearLayout` and the tab ids are unaffected, and that no remaining code calls `o()` on MainActivity.

For verification, the startup test already launches the app and expects the login screen when no key is stored. A test of the main screen should pin down several things. The first click on each tab adds exactly one fragment under the expected tag. Switching tabs leaves only the target visible and hides every other listed fragment. After recreation, the existing fragments are found by tag and no duplicates are added.